The client live-world test and the station screen client test both place a Create train station and a bogey by hand, and each does it the same way. Each sets a stone block under the station spot, gives the user the station item, uses it on the track and then on the stone, and ticks the server twice. Each then sets a small bogey with stone on top. These copies can drift apart, and any fix has to be made twice. I want both tests to share one way of doing these two setups, with the tests behaving exactly as before.

Today ClientLiveWorldTest and StationScreenClientTest each place the station inline. Each sets stone at station.below(), hands the user AllBlocks.TRACK_STATION, and calls useItemOn twice, first on the track block and then on the stone under the station, each time with an upward-facing BlockHitResult. Then each ticks the server twice. Later, each puts AllBlocks.SMALL_BOGEY at a position and stone one block above it. The only differences between the two are coordinates (row 26 versus row 6, and where the user stands) and that ClientLiveWorldTest moves the user with stand(mc, ...) where StationScreenClientTest calls user.moveTo.

The station placement needs a DedicatedServer and a ServerPlayer, and ClientJvm already holds client-JVM helpers such as layTrack, so I'll add placeStation(server, user, level, track, station) there. It will keep the exact order of actions, stone first, then the two uses, then two ticks. Each test still moves the user into position before the call, so the facing the station depends on stays the same. The bogey-with-stone setup needs no server or player, so it fits better in TrainFixtures, which the server-side tests use as well. There I'll add bogeyWithStone(level, pos), which sets the bogey at pos and stone at pos.above(). I'm also giving TrainFixtures a layTrack overload that takes a level, so the laying logic can be shared beyond the test server's own level. I could have folded everything into ClientJvm, but the bogey fixture isn't client-specific, and server tests probably want it too.

Once the helpers are in, the AllBlocks import is unused in both tests, and so is Blocks in StationScreenClientTest. ClientLiveWorldTest keeps its other imports because they are still used elsewhere in the file. ItemStack and InteractionHand stay, since the tests still clear the player's hands afterwards. I'll check that List, Direction, BlockHitResult and Vec3 still have users in each test before pruning them. ClientJvm will need those imports added.

No behaviour should change. The tests themselves are the check: the station must still bind, so that "station named" and "bound true" print, and "Assemble as Sable Train" must still produce a registered train. If placement order or tick count slipped in the helper, binding would fail, and these prints would show it.